The splash ad view class is full of small bits of noise that make it harder to read than the code it sits beside. It spells out the fully qualified Volley error type in each error listener and wraps the adapter id in String.valueOf when building statistics keys. It also builds a throwaway helper object just to call its click action. The same kind of clutter is being cleared out of the banner, interstitial and GDT splash classes. This view should read the same way as those, with no change at all in the keys it records or what a click does.

Right now the three ErrorListener fields in DBTSView (the API request listener, the picture loader and the logo loader) each declare onErrorResponse with com.android.volley.VolleyError written out in full. The file already imports Response.ErrorListener and Response.Listener from Volley, so importing VolleyError once and using the short name is the natural fix. It keeps the method signatures identical and has nothing else named VolleyError to clash with.

In setApiType, the ShowAPI and ClickAPI branches build their statistics keys as S_NATIVE_SHOW_KEY or S_NATIVE_CLICK_KEY plus String.valueOf(mAdapterId). Other keys in the same method, such as S_CLICK_KEY + mAdapterId passed to doAppearTracks, already rely on plain string concatenation. For any type mAdapterId has other than char[], + on a String operand produces the same text as String.valueOf, null included. So dropping the wrapper leaves every key the same and matches the pattern used elsewhere. The banner view is getting the same treatment, swapping StringBuilder chains for plain concatenation.

The click branch creates a local DBTCommon instance named utilcommon and calls clickAction on it. The interstitial view already calls DBTCommon.clickAction(mContext, data) statically, and the stray new DBTCommon() there is being removed too, so clickAction is static. Calling a static method through an instance only hides that fact. The one thing to confirm is that the DBTCommon constructor has no side effects a click depends on. If it does nothing, calling the method statically is the same behaviour with one less allocation. I'd rather not restructure setApiType beyond this, since the goal is readability, not a rewrite.

No new tests are really needed, since nothing should behave differently. The points worth pinning down are that the show and click statistics keys for a given adapter id stay byte-for-byte what they were. A click should still reach clickAction with the same context and data, and then onClicked. An error from either the API request or the picture load should still reach setApiType with the error message.